When a dashboard refresh hands the shop list adapter the same list it already holds, every shop disappears from the list. A refresh should keep the shops it is given, and refilling the Finder dashboard with its first page should still show those rows.

`ShopListAdapter.setShops` calls `shops.clear()` and then `shops.addAll(itemList)`. The constructor probably keeps the caller's list as `shops`. If a refresh then passes that same list back, the clear empties the argument too, and `addAll` adds nothing. The full `notifyDataSetChanged()` then shows an empty list. I'll copy `itemList` into a fresh `ArrayList` before clearing. That works whether or not the two lists are the same object. An identity check that skips the refill would cover only the exact alias case, so I prefer the copy. It costs one short-lived list per refresh.

In the provider dashboard test, I'll build an adapter around a kept list, pass that list back to it, and expect 2 items. In the Finder dashboard test, after the map markers are checked, I'll take the first 10 shops from the adapter with `getShop` and hand them to `setShops`. Then I'll measure and lay out the RecyclerView at its current size and assert that the first child's `tv_shop_name` reads "Shop 0". That checks the refill really reaches the laid-out rows, not only the item count.